Some icon files build their path node lists from standalone step objects, sometimes mixed with real path nodes, and add them through a short-named form of the image builder. Today those paths cannot become Compose nodes, so those icons fail to build. Both builder forms should accept such mixed lists.

Right now ImageVectorBuilder.addPath passes the caller's list straight to ComposeUiBridge.addPath, which expects Compose PathNodes. The icon files that build paths one step at a time use their own step objects. Compose's PathNode is a sealed Kotlin class, so those objects cannot subclass it. Any list containing them probably breaks when the image is built. I'll have each step hold its real PathNode and expose it through a shared interface. A single static helper then maps a list element by element: a step is swapped for its node, and anything else is cast to PathNode. Order stays intact, and mixed lists work. An element that is neither a step nor a PathNode still fails with a cast exception, which I think is acceptable.

The short-named builder has to reuse the same state and bridge call. So I'm dropping final from ImageVectorBuilder and letting that builder extend it, rather than copying the builder field. Its path call uses the same conversion, and it also takes a fill and stroke that may be a SolidColor or a Brush. A test should add a path mixing step objects and real nodes and check the node order in the built image. It should also check that the arc step keeps the two flags apart from the rotation.